The font screen's limited-time promotion reads the wrong start and end times from the remote config section. Because of this, the countdown banner may show or hide at the wrong moments, and the validity dialog may list the wrong date range. The font fragment should use the section's regular limit start and end times, the same as the other font views.

Right now the fragment reads limitEndTime2 from RemoteConfigManager.getSectionSix() to decide whether the countdown banner is visible. The banner shows only when that end time is later than System.currentTimeMillis(). showValidityDialog formats limitStartTime2 and limitEndTime2 as yyyy-MM-dd, using the default locale and time zone. The "2" fields are probably not the window the promotion is meant to use. I'm switching all three reads to limitStartTime and limitEndTime. I'm keeping the null fallback of 0L, so when there is no config the banner stays hidden and the dialog shows the epoch date, exactly as it does today.

Fixing only this fragment would leave the font screens disagreeing with each other. So the same switch goes into FontViewComposeController, both in its date formatting and in its banner check. It also goes into TextFontViewController's limit-tab check, where the call is currently getLimitEndTime2(). I'll check the rest of the project for any remaining readers of the "2" fields. A test should pin down three things: a future limitEndTime shows the banner, a past or missing one hides it, and the dialog formats limitStartTime and limitEndTime.